Several journey tests, including the HUD test, still fake the native map manager with a per-class shadow that says offline maps can't be had. Offline-map journeys now need the real map manager, so these tests should run against it and still pass.

Today CldHudJobTest carries @Config(shadows = ShadowCnvMapMgrJni.class) and imports both the shadow and Config. CldIntentShareTest, CldCallNaviJobTest, CldModeA1NaviTest, CldModeA5Test, CldModeR1Test, CldModeR3Test and CldNearSearchJobTest carry the same annotation. The comment in CldNearSearchJobTest says planning reads the map manager's list of offline maps, which the shadow says can't be had. The reworked D1 journey now drives the real city list, downloads, pausing and deletion. A shadow that answers "no maps" no longer fits that, and the shadow is probably going away. Any annotation still naming it would then stop compiling.

I could move the shadow into a shared config. But that would still keep the maps from every test, which defeats the point. So I am dropping the annotation and its two imports, and I leave the test body alone. The HUD test has to pin down that its guidance frames and the HUD's connection reply come out the same once route planning reads the map manager's real offline-map list. Whether the shadow class itself should be deleted still needs a look.